The PK screen code still refers to the game protocol messages (the PK user, PK result and PK start response) as members nested inside the GameBuff class. In the buff package those messages now exist as their own standalone classes, so the player views and the PK manager no longer line up with the protocol types. They should use the standalone types so the PK flow builds and behaves exactly as before.

Right now PkPlayerView imports only GameBuff and types its user field, its constructor parameter and showResult's parameter as GameBuff.PKUser and GameBuff.PKResult. PkSelfView and PkManager follow the same pattern, with RespPKStart as well. The buff package now has top-level classes named GameBuff$PKUser, GameBuff$RespPKStart and their builders; the builder classes refer to GameBuff$PKUser.class and GameBuff$RespPKStart.class directly. The dotted nested references no longer match those types. The name form with the dollar sign is unclear, but it is how these classes are named, so I use it as it is.

I change the import to the whole buff package rather than list each class. These files need several of the message classes, and GameBuff is still referenced for descriptors. Only type references change. The crown logic, where status 1 shows it and every other status hides it, stays the same. So does PkSelfView's background choice for statuses 0, 1 and 2, and PkManager's lookups by uid. PkRightPlayerView and any other caller that still uses GameBuff.PK* probably needs the same change, and I should check for them. A test should pin down a few things. start() maps the current user's uid to a PkSelfView and other uids to other views. applyResult reaches the matching view. allReady returns true for an empty user list.